The point simulator test helper should check that the activity's pager starts on the first page, right when it first builds the activity. That check currently sits in just one test. The helper and the calc method also declare checked exceptions they never throw. This noise obscures what the helpers actually do.

Right now `open(int position)` lazily builds the `PointSimulator` activity the first time it runs. It finds the `guide_pager` ViewPager and asserts the title reads "模拟器", then switches to the requested page and settles. The check that the pager starts at item 0 lives only in `calculatesOnEachPage`, after `open(0)` has already run. At that point `getCurrentItem()` is always 0 because we just set it, so the check proves nothing about the initial state. I'll move the assertion into the `pager == null` branch, before `setCurrentItem`, where it actually tests the activity's default page and runs only once.

Neither `open` nor the static `calc` helper calls anything that throws a checked exception. They only build the activity through Robolectric, touch views, `setText`, `performClick` and `Screens.settle()`, so I'll drop `throws Exception` from both. I should probably confirm `Screens.settle()` declares no checked exception before doing that. The test methods can keep their own `throws` clauses. The expected values, such as "860" for 2→4 on the persona page, stay as they are.